The tests screen (the pager with a "new" tab and a "passed" tab) no longer fits the rest of the app. It still overrides the pager base's old page hooks, builds its toolbar with arguments the toolbar config no longer takes, looks up its view binding through a static method named "a", and shows the old search2 new-tests list as its first page. The screen should build and run against the current pager base, toolbar config and binding classes, with the tabs under the title and the current new-tests list as the first page.

Right now this TestsFragment overrides createPageFragment and getPageTotal, builds ToolBarConfig with named titleView and tabLayout arguments, creates its ViewPagerBinding2 by reflecting on a static method "a", and returns NewTestsFragment from the ru.dalmenix.search2 package for position 0. The pager base now probably expects createPage and getPageCount, so the old overrides no longer match anything. The toolbar config takes the title view as its first argument and the tab strip as bottomContent. The binding classes expose "bind", which is the name the result screen's BindingHolder now reflects on too.

I keep the screen's structure and only line it up with those contracts. I pass the title view positionally and the tabs as bottomContent, with a short comment that the tabs sit under the title. I rename both overrides and switch the reflective lookup to "bind". BindingLifecycleObserver still drops the binding when the view's lifecycle ends. For page 0 I use the new-tests fragment in the fragment.tests package. That class is also called TestsFragment, the same as this class, so I write it fully qualified instead of importing it, and the NewTestsFragment import goes away. I also update the KDoc on the page factory so it points at getPageCount.

The page contract stays the same: getPageCount returns 2, positions 0 and 1 map to the two fragments, and any other position throws IllegalArgumentException. A test should check that the count is 2 and that createPage(0) returns a fragment.tests.TestsFragment. It should also check that createPage(1) returns PassedTestsFragment and that position 2 throws. Another test should confirm the binding is resolved through "bind" on the inflated view and is rebuilt after the view is recreated.